The SQL token class is still called Token2. The name says nothing about what the class is, and it reads like a leftover second draft. It appears everywhere that parsed statements are consumed: the UPDATE command, UPDATE CASCADE, the options/expression evaluator, the SELECT parser, and probably other places. We want the token type to have a descriptive name, SqlToken, used the same way across the whole codebase. Anyone reading or extending the command and parser code should be able to tell what these objects are. Behavior must not change.

In this command, the tokenized statement arrives as an iterator of Token2 objects and XArray groups. The code reads a token and checks getCode() against 83 for a SET clause and 102 for WHERE. parseSet takes each column name from the first token of its expression. The WHERE parser skips code 4, and for code 60 it reads a column, a value token and an operator, and rejects any operator other than "=". It also rejects a column that repeats. The value tokens stay in whereExprs, and getObject() is called on them later when whereValues is filled. Nothing in this logic is wrong. The only problem is the opaque type name, which shows up in every cast.

The rename has to happen everywhere at once, because casts, instanceof checks and method signatures all name the class. The UPDATE CASCADE command casts the same way. The Options evaluator uses the type in instanceof tests and in the applyNot/applyOperator parameters. SelectParser uses it in its instanceof tests and clause dispatch. Any remaining file that names the class (the class declaration itself, the tokenizer/parser that builds these tokens, and probably others) still needs a look. A rename only of the class, or an alias subclass, would leave the raw iterators holding one type while callers cast to another, and those casts would fail at runtime. So I rename the class and update every reference mechanically, leaving codes, messages and control flow untouched.

The edge case is the raw collections. The compiler cannot check casts like (SqlToken)tokens.next(), so a missed reference might only show up as a compile error in the file that still names the old class, or as a ClassCastException if some file somewhere kept a separate old class. For tests, I would run an UPDATE with SET and WHERE, an UPDATE CASCADE, a SELECT with ORDER BY, and an expression evaluation, and check that they give the same results and the same error messages as before.